There is no way to clear the back stack down to one screen. Callers need to close every open screen except the one in front, or except the screens of one particular class. This matters when a flow should leave the user on a single screen.

ActivityStackUtil tracks open screens in sActivities and the current one in sForeActivity. Today it can only finish everything, through finishAll and exitApplication, so a caller who wants to keep one screen has no option. I plan two synchronized overloads of finishOtherActivity. The first keeps sForeActivity. The second keeps every activity whose getLocalClassName equals the given string, so several instances of that class can survive.

Each loop walks over a copy of sActivities. Finishing a screen probably removes it from the list through a lifecycle callback, and iterating the live list would then fail. I skip screens that are already finishing so finish isn't called twice. If sForeActivity is null, the first overload closes everything. A test should check that only the kept screens remain unfinished.